GalleryFragment is harder to read than it should be. A local holding the "view_type" preference is called `view`, which in an Android fragment suggests a View widget. The MediaStore path column index is called `dateColumnIndex` even though it reads the DATA column, which holds a file path, not a date. There are also redundant casts of `this` to interfaces the fragment already implements, and a fully qualified `android.content.Intent` where `Intent` is already used. This is part of a wider naming cleanup in the app. The fragment should read clearly while keeping exactly the same behaviour.

The fragment reads the "view_type" preference in two places, onOptionsItemSelected and onResume. Each stores it in a local named `view` and compares it with "Edited". In onOptionsItemSelected that decides whether the sorting code runs. In onResume it picks between loadEditedImages and loadRecentImages. A local named `view` is misleading inside a Fragment, so I'll call it `viewType`, which matches the preference key. In the recent-images loader, both loop branches (the one capped at 50 and the one using `count`) look up MediaStore.Images.Media.DATA and name the result `dateColumnIndex`. That reads like a date column, so it becomes `dataColumnIndex`. The cursor handling and the path added to imagePaths stay the same.

The casts are pure noise. The class declaration implements SelectableAdapter.SelectionListener. Since setSelectionListener, setListener and MainActivity's setActionModeListener all currently accept `this` after a cast to the matching interface, the fragment must already be of those types, so plain `this` compiles to the same calls. Overload ambiguity is the one risk to check. If GridAdapter.setListener or setActionModeListener had overloads taking different interfaces that the fragment also implements, a bare `this` would fail to compile rather than silently change behaviour. The compiler will settle that. In shareSingle, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, which works because the simple name `Intent` is already in use in the same statement.

I'm keeping this to renames and removing the redundancy, and I'm not changing logic. Two things stay as they are: the hardcoded "Edited" string comparisons and the loop that runs to 50 while calling cursor.moveToPosition in the recent loader. Reworking either would mix a behaviour change into a readability pass. The same sweep covers other files in the project: scanner title naming, a Build.VERSION_CODES.M constant, Color.WHITE, and the consent-form helpers being renamed to say they show a loaded form. None of those touch this fragment's signatures, so nothing else here has to change with it.

Because behaviour should not move, the useful checks are existing ones. With "view_type" unset or "Edited", resuming loads the edited images; with any other value, it loads the recent images. The options menu only clears the selection and sorts in the Edited mode. The recent list still fills with paths from the DATA column, and sharing a single image still sends an ACTION_SEND intent of type image/jpeg. A build succeeding without the casts is the main confirmation for the listener wiring.